The policy screen's setup code is harder to read than it needs to be. A local variable is capitalised like a class (`Loading`), and the view lookups carry redundant casts. Other names are vague or misleading: `output` holds the page to fetch, `extractedInfo` is a one-use temporary, and `customTabsIntent` is actually a builder. I want this tidied so the code is consistent with normal Java naming and easier to maintain. Behaviour must stay exactly the same: the same page is fetched for each policy title, the loading indicator hides the same way, and links still open in a custom tab.

In `onCreate`, the activity looks up a progress bar and a text view, builds a Retrofit `Interface_Web` client, and picks an HTML file name from the "policy" extra. Privacy Policy maps to privacy-policy.html, Responsible Gaming to rg.html, and both terms titles to terms.html. It then fetches "/assets/" plus that name. On success it renders the body with `Html.fromHtml`, hides the loader, shows the text, and routes link clicks through `BetterLinkMovementMethod` into a `CustomTabsIntent` with a black toolbar. On failure it hides the loader and shows `R.string.policy_unavailable`.

Nothing is functionally broken. The problem is readability. `Loading` looks like a type, not a local. The `(ProgressBar)` and `(TextView)` casts are redundant because `findViewById` is generic on the API levels this code probably targets; I should confirm the compile SDK, but `topAppBar` is already fetched without a cast, so the project evidently supports it. `output` is really the page name, so `page` reads better. `extractedInfo` is only passed straight to `Html.fromHtml`, so inlining `response.body()` loses nothing. `customTabsIntent` holds a `CustomTabsIntent.Builder`, so `builder` describes it honestly.

I'm deliberately keeping this a rename and cast cleanup. The switch could become a map, and the deprecated single-argument `Html.fromHtml` could be replaced. Both would change more than naming, and the second could alter rendering, so they belong in a separate change. Both callbacks capture `loading` and `txtPolicy`, and the lambda captures `txtPolicy`. `txtPolicy` is already final. `loading` is never reassigned, so it stays effectively final and remains usable inside the anonymous `Callback` without adding a modifier. Every reference to the old name, in both `onResponse` and `onFailure`, has to move together or the file won't compile. I also keep the layout ID `R.id.Loading` as it is; only the Java local changes.

Edge cases stay as they were. An unmatched title still yields an empty page name and a request for "/assets/". A null `extras` still fails as before. A test should pin down that each of the four titles requests the expected path. It should also check that success shows the text with the loader gone, and that failure shows the unavailable string. Mocking `Interface_Web` in a Robolectric-style test would cover all of these without the network.